Node setup code in the compose screens goes through thin wrappers that add nothing. Inlines.setHashAndInit only forwards to NodeUpdater.setKeyHashAndRun, and ComposeHelpers.updateNode only forwards to NodeUpdater.set. Readers have to jump through these indirections to see what a node update does. Call sites should use the node-updater operations directly, and the pass-through helpers should go away.

In ComposeLambda2, the column block and the links block each call Inlines.setHashAndInit with the key, the composer, the key-hash setter, the composer again and the init hook. That helper's only body is a call to NodeUpdater.setKeyHashAndRun with the same arguments in the same order. The neighbouring lines already call Updater.set for the measure policy, the locals and the modifier, so the key-hash step is the one call in the sequence that goes through a different class. I'll replace both calls with NodeUpdater.setKeyHashAndRun and keep the arguments unchanged, including the repeated composer. Rewriting the pair as a plain if-block, like the one PointerInputContent uses, would be more change than this cleanup needs.

Once Inlines.setHashAndInit is deleted, every caller has to move or the build fails. That includes the rows in ContractScreens, and I still need to check the files not covered here. Inlines keeps concat, so only its doc comment changes. ComposeHelpers.updateNode is another pure forwarder, so PointerInputContent switches to NodeUpdater.set. Behaviour should stay identical. I'd pin that down with a test that composes the consent screen and checks the key hash is still written before the modifier, and that the link blocks still read their remembered slots in the same order.